Java code that needs a stream of clicks on a child view, looked up by id only when first used, cannot easily call the Kotlin extension in viewutil that does this. Java callers need a plain static entry point for the same lazy child-click stream.

This file already works as a Java-friendly facade. It holds top-level helpers such as requireNonNullValue, openAsset and attachAnimatedIcon, and attachAnimatedIcon just forwards to viewutils. viewutil.onClick is a View extension that gives back a Lazy<Observable<Unit>> for a child id. From Java that shows up as a static call on a generated class with an awkward name, and the bare name onClick is too generic to read well next to Android's own click listeners. I plan to import it under an alias, childClicks, so the name does not clash with anything else in this file. Then I add a plain function that takes the view and an @IdRes id and returns the same Lazy.

I could rewrite the lookup here. I prefer forwarding, so the lazy find-on-first-use behaviour stays in one place. The signature must keep the Lazy wrapper: if I unwrap it early, the child lookup would happen at call time, before the view is inflated. Java call sites that reach viewutil's onClick directly still need a look so they can move to the new function. A test should check two things: the child is not looked up until the Lazy value is read, and clicking the child sends Unit.